When the app's UI tests start in night mode under Robolectric, each activity's window keeps the day background and its context stays in day mode. Activities should open with a proper night-mode context, as on a real device, so dark-theme screens render and test correctly.

The StartApp test setup configures Robolectric before launching the app. It sets a media info provider for ShadowMediaPlayer, syncs SystemClock to the real time, and grants the app's requested permissions. It never changes the build fingerprint, so Build.FINGERPRINT keeps Robolectric's default value. AppCompat probably looks at that value. When it sees Robolectric, it applies the night mode by updating the existing configuration in place instead of giving the activity its own night-mode context. By then the window has already taken the day background, so night-mode activities end up with day visuals.

Setting a non-Robolectric fingerprint through ShadowBuild.setFingerprint makes AppCompat take its normal device path. I do this early, next to the other global shadow setup and before the application context is fetched, so every activity launched afterwards sees it. This is cheaper than working around AppCompat in each activity or recreating activities in the tests. A short comment should explain why the fingerprint is faked. A test should launch an activity in night mode and check that its context's uiMode reports night and that the window background is the night one.